On the first-login screen, where the user must replace the initial password, tapping the eye icon to reveal a password field leaves it in a broken state. The revealed text field does not act as a normal text field, so the keyboard and editing probably misbehave, while hiding it again works. This affects the old-password field and both new-password fields. Revealing a password should keep the field an ordinary editable text field that just shows its characters, so users can check what they typed before they submit.

In FirstLoginActivity each eye toggle flips a flag (showOld, showOne, showTwo) and sets the matching field's input type. The hide branch already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The show branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something inside a class. With no class bits set, the field's class is zero, the same class as TYPE_NULL, so the IME probably no longer treats it as text. That explains why only the revealed state goes wrong.

The fix is to OR TYPE_CLASS_TEXT into the show branch, mirroring the hide branch, in all three places: pwdOldText, pwdEditText1 and pwdEditText2. I could switch to a transformation method, such as swapping in a password transformation, instead of changing the input type. But the code already toggles input types and restores the text through the captured Editable, and adding the missing class is the smallest change that keeps the two branches consistent. Toggling back and forth still ends in a properly classed state either way. I should still check that the cursor and text restoration after setInputType behave the same once the class is present.

A test should go through the forced first password change after an SMS login, tap the eye control (change_pwd_eye) and assert that pwd_edit_text_1's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. That pins the class bits and not only the variation. The same flow can also cover the screen's refusal toasts and the final successful change, so the reveal behaviour is checked in its real context.